GameTest calls the shared test helper for waiting through its fully qualified name in one test. The other helpers from the same class are statically imported. The call should read the same way as they do, so the thread-shutdown test is easier to read. Test behaviour should not change.

GameTest already statically imports click and startMenu from LeonardFrogTest. The test that plays, calls surfaceCreated and grabs the _thread field instead spells out evlara.de.LeonardFrog.LeonardFrogTest.waitFor in full. It waits until Global.baumstamm_count plus Global.seerose_count is at least 5, then destroys the surface and asserts the thread is no longer alive. The long name is just noise. It hides the condition that actually matters in that test.

I'll add a static import for waitFor next to the existing ones and shorten the call. The alternative, importing the class and writing LeonardFrogTest.waitFor, would be inconsistent with how click and startMenu are used. I should check that GameTest has no local method or other static import named waitFor that would clash. The lambda condition stays exactly as it is, so there is nothing new for a test to pin down. The existing assertion on thread.isAlive keeps covering the behaviour. This is cleanup in the same spirit as tidying the repeated row lookups in the highscore test.